The password show/hide toggle on the registration screen sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell what those mean. The toggle should read clearly in terms of the platform's named input types and behave exactly as it does today.

Right now the click handler on ivLock checks its Boolean tag. When the tag is true it shows the "look" icon and sets etPassword's input type to 144. Otherwise it shows the "unlook" icon and sets 129. After either branch it moves the caret to the end of the text. The numbers are the raw values of Android's InputType flags. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll swap in those exact expressions so the resulting integers, and so the runtime behavior, stay identical. Only readability changes, so I'm not touching anything else in the branch.

This needs an import of android.text.InputType. The same magic numbers probably appear in other screens with a similar password toggle, such as login or password reset, and those are worth a look so they match. A test should pin down three things: after each toggle the input type equals these constant expressions, the icons swap as before, and the caret sits at the end of the text.